TextFieldValue stores its text as SpannedText, while the rest of the text-input code works with the styled text type LayoutNodeOwner, which carries both the string and its span styles. Values built elsewhere therefore have to be converted before they can go into a text field value. TextFieldValue should hold that styled text type directly. Two styled texts with the same string and the same styled ranges should also compare equal, so that text field states can be compared by content.

Today TextFieldValue keeps a SpannedText in its text field. Its constructors, withText and copy all build or pass SpannedText. The main constructor clamps selection and composition against text.text.length(), so the value is always tied to the string it holds. The styled type that callers actually produce is LayoutNodeOwner, which has a text string and spanStyles. Its name is unclear for what is plainly a styled string, but that is the type the surrounding code uses. The fix is to switch the field, the main constructor's parameter, the mask-based constructor, withText and copy over to LayoutNodeOwner. I will keep a thin conversion layer only if something else still needs SpannedText. Clamping can stay as it is, because LayoutNodeOwner also exposes text. I still need to confirm that it has a single-String constructor for the mask and withText paths. I also need to find every caller that builds a TextFieldValue from SpannedText or reads value.text as one.

Once the text is a LayoutNodeOwner, comparing two text field states means comparing texts. LayoutNodeOwner only has identity equality right now. So it needs equals and hashCode over text and spanStyles, with hashCode kept consistent with equals. A test should check several things. Two LayoutNodeOwner instances with the same string and spans are equal and hash the same, while differing spans make them unequal. Mask 1 yields empty text and mask 2 yields a zero selection. withText and copy still clamp selection to the new text's length.